The emerald axe behaves like a pickaxe: it is an instance of the wrong tool class, so it does not act as an axe in game. It should be a proper axe, with the same tier it has today, so that it behaves like other axes.

EmeraldaxeItem currently extends PickaxeItem. So despite its name it is a pickaxe in every way the game checks: which blocks it mines fast, and any axe-only behaviour. The cause is simply the wrong superclass, probably copied from EmeraldpickaxeItem. The comment notes that the tier values are copies of that class, except m_6631_, which is 8 here and 3 there. Fixing it means extending AxeItem and swapping the import. I keep the tier values exactly as they are. I am not sharing a tier with the pickaxe, because the comment says they are separate copies. The constructor arguments still need a look, to make sure they fit AxeItem's constructor, which probably takes a float attack damage rather than an int.

A test should pin down that emeraldaxe is an AxeItem. It should also pin its stats: uses 2000, speed 9.0, level 4, attack damage 10.0, attack speed 1.0. That way a future change to the class or the tier shows up. I add that row next to the existing amethyst_axe entry in the tools table.